Our coroutine helper file offers the same launch helpers under many names and call shapes: a scope-first function next to each scope-receiver version, a flow-first variant of `valrezaLaunchIn`, a Default-dispatcher shortcut in both shapes, and a long tail of aliases such as `launchOn`, `safeLaunch` and `launchCatching`. Call sites mix these freely, so reading and reviewing launches takes more effort than it should. I want one way to launch: called on the scope, or on the flow for `valrezaLaunchIn`. Every view model, including the notice chat room, should use it. Launch behaviour must not change.

The notice chat room view model starts its coroutines through the scope-first helpers. It calls `valrezaLaunch(viewModelScope, defaultDispatcher)` for the initial load and guide check, the membership-plan load, hint text, sending and target-plan selection. It calls `valrezaLaunchWithStart(viewModelScope)` for hiding the badge and for resends. It calls `valrezaLaunchIn(flow, viewModelScope)` for the membership-plan and prohibited-word observers. In the utils file each of these is a one-line delegate to the receiver form: `scope.valrezaLaunch(context, start, block)`, `scope.valrezaLaunchWithStart(start, block)` and `flow.valrezaLaunchIn(scope)`. So the two shapes are the same function with the arguments in a different order.

The problem is API sprawl, not a bug. The file has the scope-first duplicates, a `valrezaLaunchDefault` pair, and a block of aliases that are all `valrezaLaunch` on the given scope. There are also owner forms that launch on a `lifecycleScope`. Each name hides the same exception-handler launch, so a reader has to check that `safeLaunchOn` is not doing something different. I will keep only the receiver extensions and delete the rest. Once nothing else in the utils file uses `LifecycleOwner` and `lifecycleScope`, those imports go too.

I could instead deprecate the wrappers with a replacement hint and migrate gradually. The wrappers have no behaviour of their own, though, and the call-site rewrite is mechanical. Deleting them now lets the compiler find every remaining caller and keeps the file from growing more aliases. The receiver form also matches `viewModelScope.launch` from kotlinx.coroutines, which is what readers expect.

The rewrite has to preserve arguments exactly. `valrezaLaunch(scope, ctx)` becomes `scope.valrezaLaunch(ctx)`, and the context stays the first positional parameter, so `defaultDispatcher` still lands as the context. Calls with no context, such as `valrezaLaunch(viewModelScope) { }`, become `viewModelScope.valrezaLaunch { }`. `valrezaLaunchWithStart(viewModelScope) { }` becomes `viewModelScope.valrezaLaunchWithStart { }`, with start still defaulting to `CoroutineStart.DEFAULT` and the block trailing.

For the two flow observers I will move the chain to the receiver side and put `.valrezaLaunchIn(viewModelScope)` after `flowOn(defaultDispatcher)`. Collection order is unchanged. `distinctUntilChanged` still guards the subscriber-count refetch, and every prohibited-word emission, including null, is still copied into `uiData`.

Ordering inside each coroutine does not depend on the helper's shape. `loadData` still runs before `showSubscriberWillBeExpiredGuideIfVisible` in one coroutine, and the membership-plan load still runs in its own coroutine. Any caller of the removed Default shortcut needs `Dispatchers.Default` passed explicitly. Any caller of the owner forms needs `owner.lifecycleScope` written out; I still need to find those across the project. The imports in this file probably still resolve, since the extension has the same name in the same package, but that needs a quick check. The other view models using these helpers, such as the store product, withdraw bank, email verification and live notice editor models, get the same mechanical rewrite. Where a job is kept, as with `ratingJob` and `updateJob`, the return value is still the launched job.

Because behaviour should be identical, the main guarantee is that everything compiles with the wrappers gone. Beyond that, existing view-model tests should keep passing. Worth pinning down for this room: the guide check runs after a failed `loadData`, a refused send never reaches `sendMessage`, and a failed selection save leaves the previous target plan in the UI state. Together these show that the exception handler and dispatcher still apply through the receiver form.